The UpUserMoney balance events carry bare numbers as their type: 100, 200, 300 and 400. Both the senders and the listeners that filter on them compare those raw values. Readers can't tell which event is which, and a typo would go unnoticed. The codes should have meaningful names shared by every sender and listener.

In this fragment, getVideoCircleAwardSuccess posts UpUserMoney(100, bean.user) after showing the balance itself. onUserMoneyUpdate skips type 100 so that the echo isn't redrawn. A comment has to explain what 100 means. TaskFragment uses the same literal in its own filter. The presenter and AwardDialog post 300 and 200, and WithdrawFragment2 posts 400. Sender and listener have to agree on the literal by hand, which is the real risk.

I'll give each code a named constant on UpUserMoney itself: UP_CIRCLE_AWARD, UP_CIRCLE_RED_AWARD, UP_CIRCLE_DOUBLE_RED_AWARD and UP_WITHDRAW_SUCCESS_AWARD. That keeps the type an Int, so no constructor or listener signature changes, which a sealed class or enum would force. The values must stay exactly 100 to 400 so behaviour is unchanged, and every post site and filter needs updating together. The KDoc in AwardDialog that mentions 200 and 300 should use the names too. A test should check that a circle-award post is still ignored by both the VideoFragment and TaskFragment listeners, and that the other types still update the balance.